The chat screen test only checks that the sent message and its reply both appear, not the order they appear in. A chat list showing the reply above the message that prompted it would still pass. The test should require the messages in the order they were sent.

Right now WsChatJobTest collects the content of every ChatBean.DataBean.ListBean in the rv_chat adapter into a HashSet. It compares that set with a set holding "你好，在吗" and "在的". Because a set ignores order and drops duplicates, the assertion passes whether the list is shown oldest-first or newest-first. It would also pass if one message were rendered twice. That is exactly the kind of regression a chat screen can have when history and live websocket messages are merged, so the check is too weak to guard it.

I'll switch the collection to an ArrayList and compare it against Arrays.asList of the two strings in send order, with a short comment saying so. This pins the order and also the exact count. The per-row side check that follows iterates by adapter position, so it now runs over a known order. Probably the adapter or data merging elsewhere needs adjusting so the list really is chronological. That still needs a look.